Every screen passes a hardcoded 5 as the data-binding variable id for its view model. That number is only an accident of how the binding ids happen to be generated right now. If the set or order of generated ids shifts, the view model silently stops binding. Screens should refer to the view-model variable by its symbolic id instead.

Right now getDataBindingConfig in this withdraw-history activity, and in many sibling activities and fragments, builds DataBindingConfig with the layout, the literal 5, and viewModel. A comment even says 5 is the generated id of the view-model variable. That is the problem. BR ids are assigned by the data-binding compiler, so adding or renaming any binding variable anywhere in the merged set can renumber them. When that happens the config points at the wrong variable or none, and nothing fails at compile time.

The fix is to use the generated constant BR.viewModel. I'm importing com.pelnono.common.BR, which is probably where the viewModel variable is declared. Since BR classes are merged, that field should carry the same value the app module uses, but I still need to check this.

The same edit is needed in every MvvmActivity and MvvmFragment subclass that passes 5. I also want to make the now-stale "5 is…" comments accurate. A test should confirm that each screen's binding actually receives its view model.